The per-user permission flags that the session exposes as `permissionMap` are typed as `AppSettings2`. That name says nothing about what the class holds, so readers cannot tell which object gates price and visibility options. The class should carry a name that says it holds the user's operation permissions, used the same way everywhere it is referenced.

Many screens and adapters read `AppSession.getInstance().permissionMap` into a local or field typed `AppSettings2`. In this adapter the constructor pulls `tallyShowPrice`, `tallyShowSwitch` and `tallyShowSupplier` from it. Elsewhere the same object drives price rows, stock rows and whether drafts are allowed. The name suggests a second generic settings bag rather than a set of permission flags, and "2" hints at another settings class it could be confused with. I am renaming the type to `OperatePermissions` in the `app.menu` package. That keeps it next to `NamePair` and matches what the session field is already called.

This is a pure rename. Field names such as `tallyShowPrice` and how the flags are read stay as they are, so behaviour does not change. Every import and declaration across the activities and adapters has to switch at once, and the class file itself has to be renamed, or the build breaks. There is nothing to test for behaviour. A clean compile, plus a search for any leftover `AppSettings2` references, including in resources or reflection-based code, probably covers it.